In the bargain list, countdown timers in recycled rows misbehave. A countdown can appear or keep ticking on items whose "continue cutting" section is hidden. A reused timer can also show another item's time, because it is never restarted. Each visible row should count down only its own item's remaining time.

There are two paths. In convert, the countdown is started when item.getRemainingTime() is greater than 0, no matter whether goOnCutLl is showing. The list is recycled, so a row whose goOnCutLl is GONE, where reCutLl is shown instead, can still get a running countdown. I'll also require goOnCutLl to be non-null and VISIBLE before starting. The second path handles the case where remainingTime is above 0 and status is "2". There, countdownview.start(remainingTime) is skipped if countdownview.isRunning(). On a reused view that is still ticking for the previous item, the old timer keeps running and the new value is only shown by updateShow(remainingTime), never counted down. I'll always call stop() and then start(remainingTime). That costs one restart per bind, which is cheap.

Edge cases: zero or negative remaining time, a null goOnCutLl, and a row switching from status "2" to another status. Where the timer gets stopped on the non-visible branch still needs a look. A test should bind an item to a view that is still counting down for a different item, and check that the display shows the new item's time. It should also check that rows with goOnCutLl hidden never start a countdown.